In UiComponents, two lambda calls use terse single-letter method names: the section content callback and the trailing composable slot. They should use the standard function-type invoke so that readers can follow them and they match how the function types are declared elsewhere.

Right now the section builder path calls content.f(sectionScope) on a fresh SectionBuilder before any node is emitted. The trailing slot branch calls trailingArg.e($composer, $dirty3 >> 24 & 14) inside replace group 1645607195. Both are plain lambda invocations, but the names f and e hide that. They also probably no longer line up with the function-type interfaces once those are renamed to invoke in the files changing alongside this one. I'm switching both call sites to invoke with the same arguments. I'm not adding wrappers or keeping aliases, because a second name for the same call would just carry the confusion forward.

Nothing else changes. The scope is still built fresh on every pass and content still runs before emission. The shift-and-mask that turns the trailing slot bits into 2 or 4 stays as is. I still need to check every other implementer and caller of these interfaces so nothing still refers to f or e. A test should render a section and a trailing slot and confirm both lambdas still run with the same scope and changed-flags.